The logistics order screen (titled 物流订单) no longer builds against the current `SearchVo`, because the way it reads the search keywords doesn't match that class's accessor anymore. Searching on this screen should still compile and send the returned keywords to the dispatch tabs.

When a search result comes back with request code 104 and result code 404, `onActivityResult` takes the `SearchVo` from the "search" extra. It reads `temp.keywords` using Kotlin property syntax and posts that `HashMap<String, String>` in a `DispatchSearchEvent`. Every registered subscriber receives the event; no particular tab is chosen. That property access probably only resolved through a Java-style getter. `SearchVo` now seems to expose its keywords as an explicit `getKeywords()` function, so `.keywords` no longer compiles.

I could add a `keywords` property to `SearchVo` to keep the old syntax. But the other search activities, including `CPWaybillListActivity`, `DRWaybillListActivity`, `JYZWaybillListActivity` and `CROrderListActivity`, all move to calling `getKeywords()`. I'll do the same here for consistency. I'll keep the declared map type and the null check, so a missing extra still posts nothing. While I'm in the file, I'll fix the spacing in `getActionBarTitle`.

A test should check two things. First, a returned search posts exactly one `DispatchSearchEvent` carrying the `SearchVo`'s keyword map. Second, a null or missing extra posts no event.